Every generated protobuf codec splits a tag into field number and wire type using the bare literals 3 and 7, copied into each parse loop. Readers have to recognise these magic numbers on their own. The tag layout should be named once and shared across all codecs, so the decoding logic is self-explanatory and can't drift.

Right now the TokenIDProtoCodec parse loop computes the field as tag >>> 3 and, in the default branch, the wire type as tag & 7. The same two expressions are repeated in every codec: SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec, RosterSignaturesProtoCodec and others. Only comments explain what the numbers mean. I'll reference shared constants in ProtoConstants instead, TAG_FIELD_OFFSET for the shift and TAG_WIRE_TYPE_MASK for the mask. I'm not adding a helper method per codec, because the aim is one definition of the layout and no change to the control flow.

The values must stay exactly 3 and 7, so behaviour is unchanged. That includes the field == 0 rejection and the wire-type check. The switch still matches on whole tag literals like 8 or 34. I'll leave those alone, since they encode specific fields, not the layout. The constants probably need adding to ProtoConstants if they aren't there yet. Existing round-trip and bad-tag tests should still pass. A small test should assert that the constants are 3 and 7, for example that tag 42 decodes to field 5 with wire type 2.